In the author detail screen, the pull-to-refresh, load-more and image-loading calls use unclear one-letter method names. Nobody can tell what they do, and they probably fail to build against the refresh and Glide libraries. They should use the libraries' named calls, with unchanged behaviour.

In AuthorDetailActivity, three calls are unclear: `refreshLayout.d(500)` after articles load, `refreshlayout.c(1000)` in the load-more listener, and `.g(R.drawable.ic_launcher)` on the Glide request for the author's head image. Going by context and the arguments, they mean finish the refresh after a delay, finish the load-more after a delay, and show a fallback drawable when the image fails. I'll use `finishRefresh(500)`, `finishLoadMore(1000)` and `.error(R.drawable.ic_launcher)`. That states the intent and matches the library API the rest of the project should use. I keep the same delays, and the finish still runs when the data or its records are null, as the comment requires.

The same opaque calls appear in the topic, article, author, tag and list screens, including `e()` and `a()` on a SmartRefreshLayout. Those need the same renaming, and other files probably need a look too. A test should check that the refresh and load-more indicators stop after their delays and that a failed head image falls back to the launcher icon.